The composable helpers in UiHelpers have inconsistent and misleading names: some are capitalised and some are not, and some do not say what they draw. StyledSurface, for example, draws a checkbox. Every helper should have a consistent lowerCamelCase name that matches what it renders, and every call site should be updated, so readers can tell what a screen draws without opening the helper.

This lambda has two branches. The first casts placeholder to String and calls UiHelpers.LabeledCheckbox with the modifier, enabled flag, value, content, singleLine, the placeholder text, the composer and both changed flags. The default branch casts value to e0_2 and placeholder to InteractionSource, then calls UiHelpers.StyledSurface with the same kind of arguments. That helper's name hides that it is a themed checkbox. I am renaming the helpers in UiHelpers: LabeledCheckbox becomes labeledCheckbox and StyledSurface becomes themedCheckbox. The other UiHelpers composables this rename touches also change, for example itemRadioSelector becomes optionCard, OptionsMenu becomes optionList and TitleLabel becomes speedChip.

I am keeping the argument order, casts and flag handling as they are, so behaviour does not change. The string-versus-InteractionSource cast in the two branches stays tied to the constructor that built the object, as the existing comment says. Every caller of these helpers in the project has to switch to the new names in the same change, or the build breaks. A test should check that each branch still reaches the matching checkbox helper with identical arguments and flags.